Several Robolectric test classes set up "the user is executing activity 1 of task 1" by hand. Each one loads the task, loads the activity task row and computes its sections. In the location capture tests this is split: the setup loads the task and activity task, and two individual tests then compute the sections themselves before opening the sections or fields screens. The copies drift and make each test longer than its intent. I want every test class to state the execution context in one call, with the location tests reading as plainly as the media, reader and fields tests.

Right now the location capture setup seeds the database, then sets the current task from `TaskService.retrieveById(1)` and the current activity task from a raw `activity_task` query. After that it sets the activity type, the mock-location flag and the section fields location. It does not set the current sections. Instead, `aSectionThatCapturesGetsThePositionForItsFieldsAndAFieldCapturesItsOwn` and the GPS-only fields test each call `setCurrentSections` with `SectionService.getSectionsOfActivityTask` on the current activity task. They do this before building `ActivitySections` or `ActivityFields`. The media, reader and fields test classes repeat the same three-step sequence in their own setups.

The problem is duplication, not a bug in behaviour. I am moving the other test classes onto one shared `executing(taskId, activityTaskId)` step. It sets the current task, the current activity task and its sections. If this class keeps its own partial version, it is the odd one out. The per-test section lines only exist because this setup stopped short of loading the sections. So here I swap the two manual setter calls for `executing(1, 1)` and drop both per-test `setCurrentSections` calls, since the helper already covers them. That leaves `ActivityTask`, `SectionService` and `TaskService` unused in this file, so their imports go. `Section` and `ActivityTypeService` are still needed. Whether `RuntimeEnvironment` is still used elsewhere in the class needs a quick check before I touch that import.

I considered pulling in the `openFields(sectionId)` helper the other classes now use, but I am not doing that here. The section test deliberately drives `ActionExecuteSection` with `execute()` and then waits for location listeners. The fields test disables providers, then sets the current section directly and builds `ActivityFields` itself. Both depend on that exact path to exercise GPS capture, so only the shared context setup changes.

There are a few edge cases. The activity type, mock-location flag and section fields location are still set explicitly after the helper call. They are not part of the task/activity-task/sections trio, and putting them after means the helper cannot overwrite them. Every test in the class now starts with current sections loaded, including tests that never set them before. Since those sections come from the same seeded rows, this is probably harmless. Still, I want any test that relied on an empty section list to show up. The helper must read the sections after the setup inserts finish, and it does, because the call comes after the `system_parameters` insert.

For verification, the existing location tests are the pin. The section test must still see a location listener registered and positions recorded for the section's fields and for the field that captures its own. The GPS-only fields test must still capture through the single remaining provider. If either fails, the helper is probably not loading the same sections that `getSectionsOfActivityTask` returned before, and I would compare the two directly.